The screen panel code in the UI layer is hard to read. Several setters on the navigation bar panel take parameters whose names have nothing to do with what they hold. setRightButton calls its image file name "parkId" and its button label "outline", and the three column-width setters all call their width "title". The panel constructors also cast getContext() to Context, which it already returns. I want these cleaned up so the names say what the values are, with no change in behaviour, because the misleading names invite misuse and slow down review.

In ScreenPanelNavBar, setRightButton stores its first argument under RIGHT_BUTTONIMAGE_FILENAME and its second under RIGHT_BUTTON_NAME. The parameters are still called parkId and outline. setOuterColumnWidth, setInnerColumnWidth and setCentralColumnWidth each store a value called title under an *_COLUMN_WIDTH key. Anyone reading a call site or the signature gets the wrong idea. I will rename them to imageFile/buttonName and width so each matches the settings key it fills. The constructor's (Context) cast on base.getContext() does nothing, so I will drop it.

This is a rename only. Parameter names are not part of Java's call contract, so callers need no changes. The order of the setRightButton arguments stays the same, and so do the keys written into settings. Renaming in place is better than adding new setters or wrappers, which would leave the misleading versions around. The same redundant cast sits in the other panel constructors: ImageScreenPanel, WebScreenPanel, WebBaseScreenPanel, ScrollScreenPanel and ListScreenPanel. I will remove it there too for consistency. Nearby locals with unclear names get the same treatment: dwli, field and chrono in ListScreenPanel, outer_ in NavBarRefreshTask, and lineMinus1 in EllipsizingTextView. Each rename has to replace every use consistently in its scope.

Since behaviour must not change, the checks are simple. The project should compile. setRightButton should still put its first argument under RIGHT_BUTTONIMAGE_FILENAME and its second under RIGHT_BUTTON_NAME. Each column-width setter should still write to its own key. I should also look over any remaining call sites of these setters to confirm they pass arguments in the order the new names imply.